The listener callbacks in CheckBoxListPanel all name their event parameter arg0. That name carries no meaning and does not match the usual convention for event parameters. The one callback that actually reads its event, keyReleased, checks for the up and down arrow keys through arg0.getKeyCode(), which makes the arrow-key check harder to read than it should be. The same cleanup is being done elsewhere in the UI code. The goal is consistent, readable parameter names across all the window, mouse and key handlers in this panel, with no change in behaviour.

CheckBoxListPanel implements several listener interfaces. The handlers visible here are windowOpened through windowDeactivated, mouseClicked through mouseExited, and keyPressed, keyTyped and keyReleased. Each one takes its event as arg0. Most of the bodies are empty. windowClosing restores the previous checked items through setCurCheckedItemsList(getPrevCheckedItemsList()). mouseClicked calls setButtonColor(). keyReleased calls setButtonColor() only when the key code is VK_UP or VK_DOWN, and its comment explains why: arrow keys move the selection without a click. keyReleased is the only place in these hunks that reads the parameter.

I'm renaming every one of these parameters to e. That is the conventional name for a Swing event and it makes the handlers uniform. I could have given each parameter a descriptive name such as keyEvent or windowEvent. For one-line listener methods that adds noise without adding clarity. A short, consistent name reads better, and it matches how this round of cleanup treats valueChanged elsewhere, which also moves to e. In keyReleased the condition becomes e.getKeyCode() compared against VK_UP and VK_DOWN. The comparison and the call to setButtonColor() stay exactly as they are.

The rename is purely local. A parameter name does not affect how these methods override the interface, so callers and the event dispatch mechanism are unaffected. The @Override annotations remain, so any signature mistake would still fail to compile. The one risk is a body that still refers to arg0 after the rename. In the methods shown, keyReleased is the only one that reads the parameter. The handler between mouseExited and keyPressed falls outside the two hunks, so I still need to check whether it declares or uses a parameter that should follow the same naming.

No new behaviour needs a test, because nothing changes at runtime. Compilation is the main check. If there is an existing test for the panel, it should still show that releasing the up or down arrow refreshes the button colour, that other keys do not, that a mouse click refreshes it, and that closing the window restores the previously checked items.